The grid view that supports header views leaks data-set observers. Each call to setAdapter, and each addHeaderView made after an adapter is set, wraps the user's adapter again. Every old wrapper stays registered on that adapter, so notifications fan out to wrappers the grid no longer uses, and the adapter holds references to them. I want only the current wrapper to listen to the user's adapter.

Separately, header rows are sized with the wrong padding. They should fit the grid's own content width, inside the grid's left and right padding.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter and keeps no reference to it. So nothing can ever unregister it. Both setAdapter and addHeaderView build a fresh HeaderAdapter and hand it to super.setAdapter. The previous wrapper is dropped by the GridView, but it stays subscribed to innerAdapter forever. Every notifyDataSetChanged on the user's adapter then calls notifyDataSetChanged on each stale wrapper, and those wrappers, along with anything they reference, cannot be collected while the user's adapter is alive.

The fix is to keep the observer in a field, give HeaderAdapter a way to unregister it, and have the grid release the current wrapper before it installs a new one. I'll put that in one private helper that checks whether getAdapter() returns a HeaderAdapter. That check covers the first setAdapter, when nothing is installed yet, and setAdapter(null), where the old wrapper still has to be released even though no new one is created. I could try to reuse one wrapper and just call notifyDataSetChanged when a header is added, but the code already rebuilds on every change, and releasing the old wrapper is the smaller, less risky change. Unregistering only once per wrapper matters too, since the framework throws if an observer is unregistered twice.

The header container's onMeasure reads getPaddingLeft and getPaddingRight unqualified, so inside that inner view class they resolve to the container's own padding, not the grid's. I'll qualify them through the outer instance.

Tests should check that after repeated setAdapter and addHeaderView calls, the user's adapter has exactly one registered observer, and none after setAdapter(null). A header inside a padded grid should measure to the grid width minus the grid's horizontal padding.